Sharing a video from the player makes the detail page's share count jump by two instead of one. The count shown should go up by exactly one per share, matching the stored forward count, so users see an accurate number.

In both share callbacks in VideoPlayerActivity, the code calls viewModel.forwardVideo, then increments videoGson2.forwardNum by one. It then passes (forwardNum ?: 0) + 1 to videoDetailFragment.setShareNumTxt. Because forwardNum has already been bumped, the extra + 1 makes the label show the old count plus two. The fix is to pass the already-incremented forwardNum straight through, defaulting to 0 when it is null, in both places. I could instead drop the increment on the model and keep the + 1 in the call. But then videoGson2 would stay stale for later shares and any other reader of forwardNum, so I keep the model update and fix the display.

A test should open the player with an album and video id and read the detail fragment's share text. It should then trigger onShareClicked and fire the share card's share listener, and check that the text equals the earlier value plus one, not plus two. Another share path probably deserves the same check later.